When the inspection list syncs, its search index is built from each inspection's detail loaded straight from the server and stored separately. That path runs alongside the normal way the app fetches an inspection's detail, so the indexed text can drift from what the detail screen shows, for example where the offline processing state matters. The search index should be built from the same inspection detail the rest of the app gets. An inspection whose detail can't be had should keep its old index.

After a successful list load, the code stores the items and then calls indexInspections. For each inspection it calls loadInspectionById, stores the result with storeInspectionDetail, and saves the search index. Errors are swallowed per item with onErrorResumeNext, so one failure doesn't block the rest. This is a second fetch-and-store route beside fetchInspection, the method the class already uses to get a detail with a ProcessOfflineInteractor. The two can differ in what they return or keep. Probably fetchInspection applies the offline state or extra handling that the raw server call skips.

I'll pass processOfflineInteractor into indexInspections from the list-loading flatMap, which already has it in scope. Then I'll call fetchInspection(inspection.id, false, processOfflineInteractor) and index whatever it emits. Going by how it is used elsewhere, fetchInspection online already keeps the detail in InspectionDetail, so the explicit storeInspectionDetail call goes. I need to confirm that, and also what the false flag means, so indexing doesn't trigger UI-facing side effects such as events or forced reloads. I'll update the KDoc to match. The per-item onErrorResumeNext stays, so an inspection whose detail fails keeps its previous index. I'll also drop the stray "(a8: ...)" note in the filterGroupByFeatures comment, since it means nothing to a reader.

A test should check three things. After a list load, the index holds the text from fetchInspection's result. The detail is still present in InspectionDetail. When one inspection's fetch errors, the others are still indexed and the failing one's old index entry is left in place.